When a user taps send on the treatment request editor and then leaves the screen before the server responds, the request keeps running against a destroyed activity. The success path then tries to finish it with a result, and the error path tries to show a dialog. The in-flight send should be abandoned when the activity goes away, so nothing touches a dead screen or leaks it.

Right now onSendRequestButtonClick builds an Rx chain on AttomoApi.reservationTreatmentrequestCreate(requests). It shows progress in doOnSubscribe, hides it in doOnEvent, and subscribes with a success callback that calls finishWithResult and an error callback that calls showSendError. The Disposable returned by subscribe is dropped. Nothing ties the call to the activity's lifecycle, so if the user backs out or the activity is destroyed mid-request, the callbacks still run later. They call hideProgress, finish, or build a MaterialAlertDialogBuilder dialog on a dead Activity. Meanwhile the lambdas keep a reference to the activity until the network call completes.

The smallest fix that fits this class is to hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose because either works at destroy time, and clear leaves the container reusable. Scoping to onDestroy rather than onStop means a request still completes if the user only briefly backgrounds the app, which is what we want for a send.

One edge case: once the subscription is disposed, hideProgress won't fire from doOnEvent. That should be acceptable since the activity is going away anyway. A test should destroy the activity while the request is pending and check that neither finishWithResult nor the error dialog runs afterwards.